On the GDP calculator screen, the app crashes if any of the five fields holds text that is not a number, such as "." or "-". Only empty fields are caught today. Instead, the user should get a short message that a field is not a valid number, and the app should keep running. This applies both to tapping to calculate and to the refresh menu item.

The usage count is also wrong: calculating several times in one visit records the same count each time, when every calculation should add one. The screen's database connection should also be closed when the screen goes away.

Both calculation paths, the click listener and the refresh branch in the menu handling, work the same way. They check that all five EditTexts are non-empty, then call Double.parseDouble on each one. The existing comment admits that input like "." or "-" passes the emptiness check and then throws NumberFormatException. Nothing catches it, so the activity dies. I could add stricter checks before parsing, but what Double.parseDouble accepts is hard to match by hand. Catching NumberFormatException around the whole calculation is simpler and matches the parser exactly. When it fires, I show a Toast saying "One or more fields is not a valid number". In the listener I need gdp.this as the context, and in the menu method plain this. Toast has to be imported if it isn't already.

The try has to start before the first parse, so a bad field skips everything after it. Because parsing comes before the database update, a failed attempt does not write a usage record. It also leaves the placeholder and results views as they were. I should update the comment above the emptiness check so it no longer says the parse throws.

The usage bug comes from passing usenum + 1 to mDbHelper.updateUsed. That never changes usenum, so every later calculation in the same activity writes the same value. usenum is probably read once when the activity starts. Using ++usenum writes the next value and keeps the field in step with what is stored, in both paths.

mDbHelper is opened and never closed here, so I'll override onDestroy, call super, then call mDbHelper.close(). I still need to check that no other code touches mDbHelper after destroy.

Tests should cover these cases:
- Entering "." in one field and triggering each path shows the Toast without crashing, and writes no usage update.
- Two valid calculations in a row store counts that go up by one each time.
- Empty fields still show the existing empty-field message.
- Valid input still shows the formatted result.